The placement logic for our custom text field, which positions the label, text, placeholder and leading and trailing icons, declares its placeables, its placement scope and its measure scope with short names that are hard to read: q0_2, p0_2 and f0_2. Nobody can tell from the signatures what each value is, which makes this layout code hard to review or change safely. I want these declarations to use the real Compose layout types a reader would expect. Placement behaviour must not change at all. This matches the same cleanup being done across our other Compose view and semantics classes.

TextFieldMeasurePolicyMeasure is a function object that the layout step invokes to place children. It holds nullable placeables for the label, placeholder, leading and trailing icons, a non-null placeable for the text field itself, a few precomputed integers, the owning TextFieldMeasurePolicy and the measure scope it reads density from. Its invoke method takes a placement scope. It then takes one of two paths depending on whether a label placeable exists. Throughout, the parameter types, the class's function supertype, the local copies and the explicit lambda parameter types in the let blocks are all written as q0_2, p0_2 and f0_2. Those names carry no meaning, so a reader has to work out from usage that they stand for a placeable, a placement scope and a measure scope.

The fix is a type-level rename. q0_2 becomes Placeable in every position, keeping nullability exactly as it is: the text field placeable stays non-null and the other four stay nullable. p0_2 becomes Placeable.PlacementScope, both in the supertype, which becomes a function from Placeable.PlacementScope to Unit, and in invoke's parameter. f0_2 becomes MeasureScope. The imports change to match, with explicit imports for MeasureScope and Placeable. PlacementScope is nested, so importing Placeable covers it. The existing wildcard import of androidx.compose.ui.layout stays.

I could instead add typealiases mapping the short names onto the real types and leave the body alone. That would only hide the unclear names behind another layer, and the other classes in this cleanup replace their receiver, colors and lambda types directly, for example SemanticsPropertyReceiver, TextFieldColors and ComposableLambda. Renaming in place keeps this file consistent with them and with what a Compose reader expects to see.

I am deliberately leaving the bodies alone. The placement calls still go through layoutScope.d, and the size reads still use trailing.b, trailing.c, textPlaceable.c and placeholder.c. Those member names are just as unclear, but renaming them is a separate step. I still need to confirm they resolve against the newly named types exactly as before. The arithmetic also stays untouched. That covers the label-top clamp at zero, the TextFieldPadding times density rounding, the trailing icon placed at width minus its width, the vertical centering expressions, and the isOutlined choice between centered and common text Y, which reads textFieldMeasurePolicy.singleLine.

Callers matter too. Whoever constructs this class and hands it to the layout call has to pass values of the real types. The supertype change also has to line up with the placement-block parameter that call expects. I need to check that call site, and any helper such as widthOrZero that takes a placeable, so nothing still refers to q0_2 and nothing depends on an implicit match between old and new names. Anything else in the project still using the short layout names will need the same treatment eventually, but that sits outside this class.

Since behaviour should not change, the test I care about pins placement, not types. I would lay out the text field with and without a label, with and without leading and trailing icons, and in both single-line and multi-line modes. Then I would assert that each child's position matches the current results. Key cases are a trailing icon landing at the right edge and vertically centered, text and placeholder being offset by the leading icon's width or by zero when it is absent, and a label whose computed top would be negative being clamped to zero. Beyond that, a clean compile is the main confirmation that the renamed types line up.